Two public static fields in the game controller have names that do not match what they hold. One named like a music volume and one named like a tick counter are probably used for frame timing, so anyone reading or tuning the game loop is misled. They should be renamed to describe their real purpose, with no change in behaviour.

GameController declares tick as a static int and musicVolume as a static float, initialised to 0 and 0.5f. Two reset paths set startTimeMs, lastTimeMs and tick back to 0. In those same paths musicVolume is set to 0.2f in one and 0.9f in the other. Nothing in this class treats musicVolume as audio or tick as a counter. From how the rest of the project uses them, they probably mean a frame-time smoothing factor and a target frame rate. So I am renaming them to frameTimeSmoothing and targetFps and keeping the types, initial values and reset values exactly as they are.

I considered adding new fields and keeping the old names as aliases. I rejected that because two names for one value invites drift. A plain rename is enough.

Both fields are public, so every other file that reads or writes them has to be updated in the same change, or the build breaks. A check should confirm the project compiles with no references to the old names left. It should also confirm that after each reset path the fields hold the same values as before: 0 for the int, and 0.2f or 0.9f depending on which path ran.